The payment-promise config parser still uses the old ConfigParser contract and an unclear JSON wrapper type with an asDecimal accessor. The other feature-config parsers now plug into the shared DataConfigConverter contract and read their JSON with Gson's own types. This one should match them, so that the config loading code can register and call all converters the same way.

Right now PaymentPromiseConfigParser implements ConfigParser<PromiseToPayConfig?> through parse(Map<String, Any>). It takes the "loanSuccessPaymentPromiseToPayOverdueLoanConfig" entry as a string and decodes it a second time into JsonConfigObject. It reads the threshold with asDecimal() and the variant id with asString(). The sibling parsers are moving to DataConfigConverter<T> with convert(Map<*, *>), and they read plain Gson JsonObject values. So I'm switching this one to JsonObject too, reading asDouble for the threshold and the asString property for the id, rather than keeping the unclear wrapper.

The return type becomes non-null PromiseToPayConfig. That fits, because the method never returned null: a missing key fails requireNotNull and a non-string value fails the cast, and neither changes. I need to check that Amount accepts a Double and that going from asDecimal to asDouble doesn't lose precision in the amounts we actually get. Callers that handled a nullable result, or that called parse, probably need updating. A test should pin the threshold and id it parses from a sample JSON, and check that a missing key throws IllegalArgumentException.